The reading-time reporting code in the read page no longer builds against the current event bus, analytics helper and API service. Reading-time reports, their result events and the ReadingTimeEvent analytics upload must keep working exactly as before, including when the server returns no response.

Today ReadBizReportManager reads result.statusCode directly after apiService.reportReadingTime, posts through an untyped LiveEventBus.get("readPageReportReadingTimeResult"), and uploads via SensorsDataHelper.track. The surrounding APIs have probably changed. The event bus seems to need an explicit payload type, the analytics entry point is probably now trackEvent, and the API result may be nullable. The sibling fragment and view model need the same typing for their Unit events. I still need to check the other call sites of these APIs.

I keep each fix minimal and don't restructure the flow. A safe call on statusCode means a null response simply leaves timeResult null. Because the post already falls back to ReportReadingTimeResult(), observers still get exactly one event per report and autoLogin is skipped. Typing the key as ReportReadingTimeResult matches what is posted. Tests should cover three cases: a null response and a non-10000 status each post an empty result without autoLogin, and status 10000 posts the cast result and calls autoLogin. The analytics event name "ReadingTimeEvent" and its params must stay the same.